UI tests that tick a checkbox in a tree table sometimes fail right after a page or dialog is shown. The helper looks for the row holding the item before the view has built any rows, finds none, and throws. Ticking should wait until the item's row exists and then fire its checkbox, so these tests stop failing at random.

Today `tick` does one `fx` call. It scrolls the tree to the item's row, calls `layout()`, searches the `.tree-table-row-cell` nodes for the one whose tree item is the target, and fires its `.check-box`. The search ends in `orElseThrow()`, so if no row cell matches, the whole test dies. That happens when the page was just shown and its first pulse has not laid it out yet. A forced `layout()` inside the same call probably does not always produce the cells then.

I'll wrap the lookup in `waitFor` around `fx`. Each attempt scrolls, lays out and looks for the row as `Optional<Node>`, fires the checkbox only if the row is present, and returns whether it was. That lets later pulses create the rows. Firing inside the same FX call that found the row keeps the cell from being recycled between finding and clicking. Putting the whole action in the poll, rather than waiting on a separate presence check first, gives the same effect with one closure.

The same race shows up in another test that clicks a share folder cell in a freshly shown dialog, and that one waits on a separate presence check before clicking in a second FX call. A test should pin down that ticking an item on a page shown moments earlier fires its checkbox exactly once.